The ad callback classes in the ads package still decode their event name strings through the nested decoder on StringTable. Elsewhere in the package the same kind of call goes through two different method names, decode and decrypt. The calls should use one shared decryption helper throughout the package, so there is a single place to maintain. The events sent on interstitial close and show should stay exactly as they are.

ActivityCallback reports interstitial events through adManager.sendEvent. In onAdClosed and in onAdShow, both guarded by adManager.fallbackPending, the first two arguments come from StringTable.StringDecoder.decrypt(new byte[]{}, ""). The network and unit id come from the InterstitialAdUnit. The sibling classes do the same thing through the same nested type. AdController calls it as decode, while AdEventTracker and AppsFlyerCallback call it as decrypt. That inconsistency is the need here. I want every call site in the package to point at the standalone XorCipher.decrypt in app.crypto, keeping the same argument shape of a byte array and a key string.

I'm keeping the change mechanical. I swap the qualifier and add the import, and I leave the arguments, the fallbackPending guard, and the listener calls alone, so nothing else can change. I'm not wrapping it in a local helper, because a direct static call matches what the other files get. I still need to confirm that XorCipher.decrypt returns the same strings the old decoder produced for these inputs, including for the decode variant used in AdController. I also need to check whether anything else in the project still references StringTable.StringDecoder. A test should call onAdClosed and onAdShow with fallbackPending set and check that sendEvent gets the same event and value strings as before. It should also cover the tertiary listener getting onAdRewarded and onAdClosed on close, and the secondary listener getting onAdShow on show.